The task classes, DatabaseQueryTask among them, contain bare statements like owner.getClass() whose results are thrown away. They make the callbacks harder to read and review. These leftover no-op statements should go, and the real work of each branch should stay exactly as it is.

In DatabaseQueryTask, two branches call owner.getClass() right after their casts and ignore the result. One branch walks the invalidRows entries; the other handles a File argument and a Boolean ready value. The only effect of that call is to throw a NullPointerException early if owner is null. Nothing else depends on it, and the canonical-path check and the row loop do not read its result. The same pattern, along with stray size(), toString() and discarded String.format calls, shows up in SearchTask, MapStorageTask, MapDownloadHandler and MapTaskFunctions, so I am clearing them everywhere together. I am not replacing them with Objects.requireNonNull, because nothing suggests the early check was intended.

One behavioural edge is a null owner. Before, it failed at the top of the branch. Now it probably fails only where owner is first actually used. If a path never uses owner, for example an empty invalidRows map, it may not fail at all. I still need to check how owner is used later in each branch. A test should show that results stay the same when owner is non-null: the same entries are handled, and the same file outcome comes out.